Saving an image from the image viewer sometimes does nothing. After storage permission is granted, the picture is fetched again so it can be written to a file, but the file is not always created, especially when the image is not already cached. Saving should work reliably every time.

Once both permissions are granted, onRequestPermissionsResult builds a Target with GueUtils.getTarget, naming it with a random number plus ".jpg". It then calls Picasso.with(this).load(url).into(target). That target is only a local variable. Picasso keeps a Target by weak reference, so once the method returns nothing else holds it. If a garbage collection happens before the download finishes, the target is collected and its callback never runs, so no file is written. A cache hit probably delivers synchronously and hides the problem. That would explain why the failure shows up when the image is not in memory.

The fix is to keep a strong reference for as long as the activity lives. I'll do that with a field on ImageViewerActivity that holds the target. A static holder or a collection of pending targets would be more than this single save action needs. The test should invalidate the url in Picasso so the load really goes over the network, grant both permissions, then force System.gc() while waiting. It should check that exactly one file ends up in the external pictures directory.